Each part of the app hardcodes its own sync authority string, and the strings don't agree ("com.example.video", "com.sampleclient.video", "com.examplecoach.video", and others). Sync requests can therefore target a provider the build doesn't own. Every caller should use the one authority that belongs to the current build flavor.

In the phone splash presenter, after the current-user check, the app looks up the account and calls IVSyncHelper.requestManualSync with the literal "com.example.video". Other presenters, views and adapters each pass their own literal. The Dagger module provides "com.examplecreator.video" for both AUTHORITY and ACCOUNT_TYPE. A sync only reaches the content provider if the authority matches the one the build declares, so these mismatched literals probably make some sync requests silently do nothing in some flavors.

The fix is to read the value from BuildConfig.AUTHORITY, which the Gradle config defines per flavor, and import BuildConfig here. I could inject the @Named("AUTHORITY") string instead, but this presenter doesn't take it today. The other call sites use BuildConfig directly, so I'll do the same here for consistency. The module's ACCOUNT_TYPE moves to BuildConfig.ACCOUNT_TYPE. The Gradle fields and the manifest provider authority still need a look to confirm they match. A test should check that the authority passed to requestManualSync equals BuildConfig.AUTHORITY, and that no sync is requested when there is no current user.